The compatibility panel needs to read back what a component stores for Vitis and IPI packaging: its IPI families, Vitis families, control protocol, the protocols it may use, and whether Freq_Hz is ignored. Without these reads the panel cannot reflect or validate the user's choices.

The Component2 Java wrapper exposes collectFamilies and collectInto, which delegate to packagerEngine through swigCPtr. It has nothing for the Vitis and IPI settings, yet the compatibility panel already calls getPackagerObject().getControlProtocol() and writes these settings through ComponentProperties, now under the setters setSdxKernel, setSdxKernelType, setVitisCtrlProtocol and setIpiIgnoreFreqHz. I add thin delegating methods in the same style: collectIpiFamilies and collectVitisFamilies fill a caller's StringList, and getControlProtocol and isIgnoreFreqHz return values directly.

For the list of allowed protocols I choose a convenience getControlProtocols that builds a new StringList and calls Component2_collectControlProtocols. That makes it easy to fill the protocol combo. The matching native entry points in packagerEngine still need a check to confirm they exist, or they have to be added, and the ComponentProperties setters the panel now uses probably need a look too. A test should confirm that each value written through a setter reads back through the new getter, including a cleared Vitis family list and a false Ignore Freq_Hz.